Across the editing commands and the rendering, audio and UI classes, value clamping goes through `ri.e`/`ri.d`/`ri.c`. That class comes from an unrelated ML Kit proofreading internal package. We want clamping to rely on a stable, readable standard helper so these classes stop depending on another library's internals.

In SetSelectionCommand.applyTo, start and end are each clamped into 0..buffer.length() with `ri.e`, and then swapped so start is not greater than end. `ri` lives in `com.google.android.gms.internal.mlkit_genai_proofreading`, an internal package of an unrelated library. Its names are unclear, and it could change or disappear under us. The same import shows up in the other editing commands and in ColorSpec, SoundBank, SurfaceShape and more. There, `ri.e` is used with ints, `ri.d` with floats and `ri.c` with doubles. All of these appear to be min/max clamps.

Kotlin's `RangesKt.coerceIn` has overloads for int, float and double. So every call site can switch to one name, and the overload is picked by argument type. The Kotlin stdlib is probably already on the classpath, since `kotlin.jvm.internal.Intrinsics` is used nearby. I keep the other internal import, `xy`, because nothing here touches it. A test should check that start and end values below 0 and past the buffer length clamp to the edges, and that reversed values still come out swapped.